The spark's model renders one unit higher than it should: its core and flame hover further above the ground than intended. Lower the whole model by one unit so it sits closer to the ground and its top stays within the mob's height.

Right now the "Body" part has its pivot at y 18. The 6-unit core cube runs from -3 to 3 around that pivot, and the 4×3×4 flame cube runs from -6 to -3. That puts the core at y 15 to 21 and the flame at 12 to 15. With the ground at 24, the core's bottom floats 3 units up and the top sits 12 units above the ground. I want everything one unit lower. The simplest way is to move the pivot to 19 and leave the cube offsets alone, which gives a core of 16 to 22 and a flame of 13 to 16. Editing each cube's origin instead would shift the pivot away from the core's centre. That would probably change how any rotation applied to "Body" looks.

The texture offsets and the 32×32 layer size stay as they are. The comment describing the spans has to be updated to the new numbers, with the top now 11 units up. There is no real logic here to unit-test, so the check is visual: the spark should sit one unit lower, with the flame still attached to the top of the core.